The task class that downloads the server's catalogue categories has its name misspelled as "Cateogrie" instead of "Categorie". The typo spreads into every import and call site, so searching for it by the correct name fails and reads as a mistake. The class should be spelled correctly, while the download it performs, its task name "categorie_cataloghi" and its progress text stay exactly as they are.

Today CateogrieCataloghiTask extends DownloadTask and takes a context, a name and a description. It replaces local CategorieCatalogo rows with the server's. AdminActivity and MainMenuActivity each import it and add an instance to their task lists, with "categorie_cataloghi" as the name and "Download categorie cataloghi…" as the description. The only problem is the transposed letters in the class name, which then repeat in the constructor, the imports and the instantiations. I rename the type itself, not add an alias or a correctly named subclass, because a second name would keep the typo alive. In Java the file has to move with the class, the constructor name has to change with it, and both activities need their import and their `new` expression updated.

The string arguments stay byte-for-byte the same, because other code may probably key on the task name. I still need to search the project for anything else that uses the old spelling, such as other activities, tests, ProGuard rules or reflection, before I finish. Behaviour does not change, so the build compiling is the main check. A test should confirm that both task lists still contain the categories download with the name "categorie_cataloghi".